Every piece of on-screen text (tutorial hints in the in-game HUD, menus, loading and splash screens, confirmations, credits, achievement popups) is fetched using a field on the options menu that holds the current language, but the field is called `selectedIndex2`. Nothing in that name says it is the language, so anyone reading a text lookup has to work out what the index means. The field should be named for what it holds, with text lookups and the value itself behaving exactly as they do now.

In this HUD class, the tutorial hint branches for option ids 257 to 260 each fill `hintBox` with `GameState.texts.getString(OptionsMenu.selectedIndex2, key)`. For 257, 259 and 260 the key depends on `GameState.inputLocked`: locked picks the plain tutorial key, unlocked picks the `_JAVA` variant. For 258 the combo key is used either way. The first argument is the language index, but `selectedIndex2` reads like a leftover second menu cursor. That makes every text lookup in the game harder to follow.

I'm going to rename the static field on `OptionsMenu` to `language` and update every reader. I considered adding a well-named getter or alias next to the old field, but two names for one value invites drift, and some code could keep using the old one. A plain rename keeps a single source of truth, and the compiler flags any reader I miss. The readers include the loading and splash screens, the main, pause, sound and reset menus, the exit and quit confirmations, credits, the achievement popup, and the tests that assert on the field. Other places that write the field, such as the language menu and locale detection, probably need the same rename too, and I still need to check them.

Behaviour must not change. The hint keys and the `inputLocked` branching stay exactly as they are. The tests are what pin this down: the landscape test still expects 0 after reaching the language menu, and the French locale test still expects 4 without the menu being shown.